OptionAdapter and the form views import FragmentManager and LifecycleCoroutineScope under unclear aliases such as i0_2 and LifecycleCoroutineScopeImpl. These hide the real types and suggest an implementation class that isn't used. The constructors should use the plain type names so readers see what is actually passed in.

OptionAdapter imports androidx.fragment.app.FragmentManager as i0_2 and androidx.lifecycle.LifecycleCoroutineScope as LifecycleCoroutineScopeImpl, then declares fragmentManager and lifecycleOwner with those names. Behaviour is fine because the aliases resolve to the same types. The names are the problem. i0_2 is opaque, and LifecycleCoroutineScopeImpl reads like the concrete implementation class when the parameter is really the abstract scope. The parameter name lifecycleOwner is also off for a coroutine scope, but renaming it is a separate matter, so I leave it as is.

I'm dropping the aliases and importing the types under their real names, not renaming the aliases to something nicer. No clash needs an alias here. The same pattern shows up in LabelFormView, MultiSelectFormView, EmailFormView, ImageFormView and SingleSelectFormView. SingleSelectFormView even has two aliases for LifecycleCoroutineScope, and those files get the same cleanup. Since the types are unchanged, callers shouldn't need edits. A normal compile is the check, and other files that use these aliases still need a look.